In the bonus slices dialog, a quantity typed into the field can go above the allowed maximum without any warning, and the bonus still looks usable. When the typed quantity exceeds the maximum, the field should show an error naming the limit and the bonus should be disabled. Valid input, or using the increase button, should clear the error and re-enable the bonus.

The dialog has two places that react to the typed quantity. Each recomputes tvBonus from getBonus plus getBonusISP, and the second also updates tvQty. Neither compares the value with args.max. The increase button is capped, since it only increments while _quantity < args.max and its comment says it stops at max and shows the limit as an error. Typing has no cap, so a user can enter more than the maximum and still get an active bonus. My fix is to check _quantity against args.max in both typing handlers, right after the bonus text is updated. If it is over, I set quantityEt.error to getString(R.string.enter_qty_less_than, args.max) and call disableBonus(). Otherwise I clear the error and call enableBonus().

I am repeating the block in both handlers rather than pulling it into a helper. That keeps the change small, though a shared helper would be tidier. In the increase path I also clear the error and call enableBonus(). I still need to confirm that _quantity is already updated from the text before the check runs; if it is not, the comparison uses a stale value. A value exactly equal to args.max is valid. Tests should show that typing a value above max sets the error and disables the bonus, that typing back to max or below clears both, and that pressing increase after an error clears it.